After attachments upload, the settlement-document submission fills in the request's attachment fields under generic names. The backend expects the settlement-specific names for the picture and file names and their JSON. Without them, uploaded settlement attachments are not tied to the record.

Right now the presenter uploads pictures and files in parallel. It zips the two lists in a BiFunction and copies the request, putting the names into pic_name and file_name and the JSON into pic and file. Then it calls uploadOaSetlDoc. The request type probably has to carry the keys the server reads: setl_doc_pic, setl_doc_pic_json, setl_doc_file and setl_doc_file_json. The same renaming is going on across the OA modules. Contracts, money share, use-money and the pay dialog all move from generic names to prefixed ones.

I keep the zip and the copy-after-upload flow as they are. The copy keeps the uploaded names and JSON out of r itself. The only change is which properties receive getName() and getJson(). OtherFeeAddR's fields have to be renamed to match, probably in the model file. I should also check any detail screen that reads those fields back. A test should confirm that the request sent to uploadOaSetlDoc carries the uploaded names and JSON under the new keys. It should also cover empty picture or file lists.